When the set-top box list fails to load on the STB selection screen, the loading indicator keeps spinning forever. The user has no sign that anything went wrong and cannot move on. Any failure to fetch the list should end the loading state, just as success does.

Right now `getStbList` in `StbSelectionPresenter` calls `view.showLoading(true)` and then subscribes to `dp.devicesList().getSTBDevices()` with only an onNext handler. That handler works out the selected device from the serial in shared prefs, calls `showStbList`, and turns loading off. There is no error consumer at all, and the comment even says loading is switched off only in the success callback. So if the request fails, nothing resets the view and the spinner stays up. Depending on the Rx setup, the missing error handler probably also sends the error to the global error handler, which may crash the app.

The smallest fix is to pass a second lambda to `subscribe` that calls `view.showLoading(false)`, and to update the comment to match. I considered a `doFinally` or `doOnTerminate` operator instead. But that would also fire after the list is shown on success, which duplicates the existing call and gains little. An explicit error callback keeps both paths clear. Showing an error message would be nice, but it is beyond this fix. A test should make `getSTBDevices` emit an error and check that `showLoading(false)` is called and `showStbList` is not.